The stamp redemption request for point cards still uses the old request layer, while the other request classes (terms, galleries, beverages, voucher categories) are moving to the newer cache2 request manager and the app.http RequestParams. Redemption should go through the same authorized request path and callback contract as the rest. It should send the same system and device identifiers, so the server treats it consistently and errors still surface as a Caption.

RedeemStampRequest now imports RequestManager from the cache.request package and RequestParams from app.widget. It registers itself with register(operationName, this) and implements handleResponse and handleError. It sends with request(...) and passes AppConstants.system and DeviceUtils.getDeviceId(context) as "s" and "sid". The sibling requests are switching to cache2.RequestManager. They use registerCallback, onSuccess/onError, sendAuthorizedRequest, AppConstants.AS and DeviceUtils.getAndroidId. If this class stays on the old names, it would probably stop compiling or be left on a different request layer once the old one is retired. I mirror the siblings exactly rather than inventing an adapter, because the callback interface BaseCache exposes is clearly being renamed across the board.

The behaviour of this class stays as it is. onSuccess keeps parsing on the calling thread, unlike the others that spawn a thread, and onError still posts new Caption(error). The "a" value stays the literal "redeemStamp" and the point_card_id, qr_code and l parameters are unchanged. The one change to what gets sent is that "s" and "sid" now come from AppConstants.AS and getAndroidId. I should check that these values are what the server expects for redemption as well. A test should check three things: the request is registered and dispatched under "redeemStamp" through sendAuthorizedRequest, with the expected params; a success response yields the Caption; and an error string arrives as a Caption.